When loading the organization, department and team data over RPC fails, the manager retries right away and keeps retrying with no pause. If the server is down or the network is unreachable, this turns into a tight loop of requests that floods the logs and wastes battery and bandwidth. Failed loads should wait a few seconds before each retry. A successful retry should still post the init-data-loaded notification.

Today loadRemoteData(isForceFetch) runs the RPC chain, and on error logDeleteLocalDataError logs, prints the stack trace and calls loadRemoteData(true) at once. The true flag makes the retry post postInitDataFromRPCLoaded(true) when it finally succeeds. That part is right. The problem is that there is no spacing between attempts, so a steady failure re-fires as fast as the error comes back. There is also no upper limit on how many times it retries.

The smallest fix is to defer the recursive call instead of making it directly. The file already depends on RxJava (Maybe, MaybeSource), so Completable.timer(3, TimeUnit.SECONDS) fits well. It runs on the computation scheduler by default, and the retry then starts from there. That is probably fine, since the original chain sets up its own scheduling, but I should check that loadRemoteData does not assume it is on a particular thread. I'm keeping the retry unbounded and not adding backoff or a cap, so this stays a targeted change. Callers get the same "keep trying until success" behavior, just throttled. The returned Disposable is not kept, so a pending retry cannot be cancelled. That seems acceptable for a singleton. I'll update the javadoc to mention the 3-second delay. A test with a TestScheduler should check two things: no retry happens before 3 seconds have passed, and exactly one loadRemoteData(true) happens after.